The NPC stat code calls formula helpers whose names describe grid sizes and time limits, such as getCapacityAt, getSlotCount and getTileSpacing, even though they return attack, defence and speed bases. That makes the balance code misleading to read and easy to misuse. Each NPC should read its base stats through names that say what they are, with every value staying exactly the same.

This NPC extends BaseNPC. It builds its attack point as DungeonFormulas.getCapacityAt(getLevel()) * 2, multiplied by 1.5 for each party member with status type 3. Its defence point is getSlotCount(getLevel()) * 3 under the same boost rule, and init sets speed to getTileSpacing() * 1.2f. Those helper names come from grid and slot vocabulary and have nothing to do with combat. In DungeonFormulas, getCapacityAt really goes through totalGrowth with the width/height getters, which are strength and agility values. So the names point readers the wrong way.

I am renaming the formula helpers in DungeonFormulas to getBaseAttackPoint, getBaseDefencePoint and getBaseSpeed, and pointing every caller at them. That covers this file plus Succubus, ShieldFrog, GuardMachine, Bear and the Undead hero, which also uses the max-HP helper. I could wrap the old names, but keeping two vocabularies side by side would keep the confusion alive. The multipliers, the party boost loop and the call order after super.init stay as they are. A test should pin attack, defence and speed at a few levels, such as level 1 where the base attack is 98, with zero, one and two status-3 members. It should show the same numbers as before the rename.